The group chat screen's view model registers several Firebase listeners: new messages, group info, my group history, the participants list and member removals. None of them are ever removed. After the chat is closed, those listeners keep firing. A renamed group or a new message still reaches the dead view model. Reopening a group stacks another copy of each listener on top of the old ones. This leaks the view model, wastes bandwidth and can drive stale logic. Once a chat is closed, its view model should stop hearing its group, and repeat calls should not pile up listeners.

Today `getRealTimeMessageData`, `groupInfo`, `hasMyGroupHistory` and `getGroupMemberList` each build a Firebase reference or query inline and call `addChildEventListener` or `addValueEventListener` with an anonymous object. They throw away the return value. `getGroupMemberList` attaches two listeners to the same Participants path, one value listener and one child listener. The only cleanup in `onCleared` is for `statusListeners`, the per-user status map. Nothing holds the other registrations, so nothing can remove them. The anonymous listeners capture the view model and write into its LiveData, so the model stays reachable and keeps updating after the screen is gone.

The fix follows the pattern already used for `statusListeners`: keep the target and the listener together as a pair, so `removeEventListener` can be called on the same reference or query. There is one fixed listener per role, not a keyed map, so a nullable pair field per listener is enough. That gives five fields: the realtime query, group info, group history, member list and member removed. `addValueEventListener` and `addChildEventListener` return the listener they were given. That means I can pull the reference into a local, then assign `ref to ref.addXxxListener(object : ...)` without rewriting the anonymous bodies.

For the realtime messages, the thing to remove from has to be the query, not the bare chats child. A listener added to `orderByKey().limitToLast(10)` is registered on that query spec. Removing it from the plain reference would not detach it, so the field holds a `Query`. In `getGroupMemberList` I build the Participants reference once and hang both listeners on it. That also removes the duplicated path-building code.

Each method first detaches its previous listener, if it has one, before adding a new one. That way a second call, say the fragment re-requesting after a config change or a different groupId, replaces its own listener rather than stacking another. `getGroupMemberList` detaches both of its listeners up front. `onCleared` then removes all five, alongside the existing status cleanup, before `super.onCleared()`. I don't null the fields there, because the model is finished at that point. I also leave the one-shot reads and the paged `getMessageList` alone. Whether those use single-value reads probably deserves a look, but they aren't lasting listeners on this screen.

Edge cases: if a method was never called, its field is null and the `let` skips it. Removing a listener that Firebase already cancelled is harmless. Callbacks that are already queued could in principle still run once after removal. The test should tolerate that by waiting before the snapshot and comparing after a settle period.

The test should open a real group chat and get the same `GroupChatViewModel` from a `ViewModelProvider` on the fragment. It waits until `getGroupInfo` has a value, then lets things settle and records the current group info and last realtime message snapshots. Then it closes all screens and, from outside, renames the group in groupInfo and pushes a new message into chats for that group. After a short wait it asserts, by identity with `assertSame`, that both LiveData values are still the exact snapshots taken before closing. Equality would be too weak, because a fresh snapshot of unchanged data could compare equal.